ColorUtils still resolves theme attributes through the app's own theme.ThemeAttributes helper. Other parts of the codebase are moving to different packages, and this class should follow by using the Material Components attribute resolver instead. Behaviour must not change. Theme colors and view colors still throw with the given message when the attribute is missing. The nullable lookups still return null or the supplied default. Callers of ColorUtils should need no changes.

ColorUtils gets its TypedValues from ThemeAttributes in three ways. getThemeColor calls resolveOrThrow with an error message. getViewColor calls resolveViewAttributeOrThrow on a View. resolveColorAttr, getColorStateListOrDefault and resolveColorStateList call the plain resolve, which returns null when the attribute is missing. Everything after that stays local: resolveColor, toColorStateList, and the null checks that make an unresolved attribute, or one that resolves inline to 0, read as unset.

I'm swapping in Material's MaterialAttributes rather than keeping a local helper. For the throwing paths I use resolveTypedValueOrThrow, which has a Context-plus-message overload and a View overload. That maps one-to-one onto the two old calls, so getThemeColor keeps its caller-supplied message. The plain resolve replaces the old resolve and keeps the nullable contract the three lenient methods depend on. I still need to check whether the View overload reports a message comparable to what resolveViewAttributeOrThrow produced. MaterialAttributes is marked library-restricted in Material, so I should confirm the lint setup accepts using it from app code. I also need to check whether anything else still imports theme.ThemeAttributes before that helper can go.

A test should pin down three things. getThemeColor throws, carrying the supplied message, for an attribute the theme lacks. getColorStateListOrDefault returns the default when the attribute is absent. resolveColorStateList still returns null for an unresolved attribute, and also for a literal transparent color resolved inline to 0.